The cell iterator over leaf cell blocks stops too early whenever a leaf block has no cells. If the first leaf block is empty, init() leaves the iterator invalid even though later blocks hold cells. During iteration, reaching an empty leaf block ends it. The iterator should skip empty leaf blocks and visit every cell in every non-empty one.

Today init() builds the block iterator and checks once whether it is valid. It then builds a cell iterator for that first leaf block and sets valid only if that block yields a cell. If the first block is empty, nothing moves the block iterator forward, so the whole iterator reports invalid. In next(), when we advance to the following leaf block and its cell iterator is not valid, we return false, which cuts iteration short. next() also calls urcellIterator.next() without checking that the current cell iterator is still valid, and that matters once empty blocks can be passed over.

In init() I turn the single check into a loop that runs while the block iterator is valid and no cell has been found yet. I reset valid to false first, so a repeat init() starts clean. The loop advances the block iterator whenever a block is empty. In next(), the empty-block branch recurses into next() rather than returning false, so it keeps moving to the next leaf block until it finds a cell or runs out of blocks. Depth is bounded by the number of consecutive empty blocks, and a loop would also work. The cell-advance call is guarded by urcellIterator.valid(). Tests should cover a leading empty block, empty blocks in the middle, a trailing empty block, and all blocks empty, which should give no cells and valid false.